The callback classes in this package still extend and implement types with opaque short names like J6.j and I6.l_2, override a method called g, and call helpers like J6.i_2.f and J6.i_2.e for null checks. Nobody can tell from reading them what they are or what they check. They should refer to the standard Kotlin runtime types and helpers by their real names, with behaviour left unchanged, so the code can be read and maintained.

ItemPredicateMapper is a one-argument function object. It extends J6.j, implements I6.l_2 and overrides g. For kind 0 it returns a Boolean visibility key for a SelectableTag, where system tags give false. For any other kind it returns the tag name upper-cased with Locale.ROOT. Before each branch it validates its input through J6.i_2.f, and after upper-casing it checks the result through J6.i_2.e. Judging by the arity, the message strings and how they are used, these correspond to Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am renaming in place: the superclass becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the method invoke, and the null checks move to the Intrinsics methods with their message strings unchanged. I am not adding wrapper aliases, because that would keep the unclear names alive. The kind switch, the Locale.ROOT choice and the NOT_HIDDEN and UPPERCASE_TITLE constants stay exactly as they are. The same rename has to go through the sibling callbacks (ActionLambda, PremiumStatusHandler) and the fragments, including returning Unit.INSTANCE instead of w6.h_2.a. Any caller that invokes g directly will also need a look and will probably need to call invoke instead.

A test should pin down that UPPERCASE_TITLE maps a mixed-case name to its upper-case form, independent of the default locale. It should also check that NOT_HIDDEN returns false for system tags and true for the others, and that passing null still throws.